When the app opens a RAR archive, it should be read through the RAR reader, and the editing commands (Tambah through Operasi) should be disabled. RAR archives are read-only here, so offering add, delete or other edits would mislead the user or fail.

The existing test drives RarReader directly. It extracts entries, checks their bytes and aborts. It then corrupts a byte to check that a CRC failure surfaces as an IOException. Nothing checks what happens when the app itself opens a .rar through openArchive. That path should select RarReader as the archive and grey out the commands that would modify it. The other archive formats probably keep all commands enabled, and RAR has to differ because it can only be extracted.

I want the test to start the app with Phone.start and open the same t.rar. It should wait on the archive view with AppFlowTest.await, then assert that getArchive returns a RarReader. ChooserView's enabled array is private, so I read it by reflection instead of widening its visibility just for a test. The assertion pins the exact pattern: the first two and last two commands stay on, and the middle four are off. The app-side wiring may still need a look if this exact pattern does not come out.